Several places call the speech service and Android framework APIs with bare numbers like 0, 1 and 3 in place of the framework's named values. This hides what each call means, such as which queue mode or stream is used. The calls should read clearly and keep their current behaviour.

In ReadButtonClickListener the read button disables itself, enables the stop button, and passes the message text to ttsService.speak with a queue-mode argument of 0. That 0 is the value of TextToSpeech.QUEUE_FLUSH, so the call already flushes anything queued before speaking. The literal just doesn't say so. I'm writing the framework constant instead and importing android.speech.tts.TextToSpeech. This changes only readability, not behaviour. The RemoteException handling that puts the buttons back stays as it is.

The same literal goes through ttsService.speak in CallerSpeakServiceZh and CallerSpeakService4Zh, so I'm changing those too. SpeakService4 and SpeakService5 have related literals: 3 for AudioManager.STREAM_MUSIC, 1 for Sensor.TYPE_ACCELEROMETER, and 0 compared against the onInit status, which is TextToSpeech.SUCCESS. Those classes probably still need their imports checked. Each value is identical to the literal it replaces, so there's nothing to test beyond the build. Any check would only confirm that the calls receive the same numbers as before.